Hunt battles don't spend vigor. When a hunt win is reported, the player's vigor stays where it was, even though each hunt row has a vigor cost. A second report for the same battle is also accepted as if the fight were new. A hunt should charge its configured vigor once, and a repeat report should be refused with an error and grant nothing.

In World, the hunt start path sets the battle's vigor cost to 0 instead of the row's vigorCost. The battle report handler only checks that the battle exists, then overwrites the outcome and posts the hunt-over event. Nothing ever takes vigor, and a replayed report runs the whole completion again. I'll store cfgRow.vigorCost on the battle and subtract it with addVigor in the BT_HUNT branch of the report handler. Charging on report rather than at start means an abandoned fight costs nothing. To stop double charging and double rewards, I'll make the handler return FINISHED_ALREADY when the battle already has an outcome.

In BattleJobsTest I'll check that vigor drops by 5 after a win, including for row 2101. I'll also report the same battle again and expect FINISHED_ALREADY, with vigor and the 19001 shard count unchanged. Tests that assert vigor relative to an earlier value, such as the VIP and TEST_SET_VIGOR ones, probably need absolute expectations now.